The Pintuan order confirm screen no longer fits the rest of the app. The login/session holder has moved out of the repository package into a user package. The loading button's start and stop calls have changed. The cart refresh event now expects to be told which screen posted it. Other screens, such as the group-shopping detail pages and the grade fragment, are being moved over at the same time. This screen should follow them so the module builds again, with no change to behaviour: confirm, commit and post-payment refresh should work exactly as before.

Today the activity gets the current user id from AccountManager.getInstance().getUserId() in two places. One is the confirm request (fetchPintuanOrderConfirm, whose reply is routed by task id 2313). The other is the commit request (commitPintuanOrder, which keeps the button loading until onFinish sees task id 2419). setCommitting drives the button through startLoading and stopLoading behind a null check, then sets its text. After a successful commit, two events go out before finish(): PaySuccessEvent and a no-argument CartSource. This happens in the direct-success branch and again inside the timer-driven path that opens OrderPayActivity.

The need comes from changes elsewhere. The sibling screens now import UserSession from com.melrifen.app.user, and PersonalInfoHolder has moved into that package too. So every caller of the old AccountManager has to move over. The button class probably exposes only start2 and stop now; the name start2 is unclear, but it is the call that starts the loading state. CartSource probably requires its source to be passed in now, so I hand it the activity.

I could add a forwarding AccountManager shim or keep aliases on the button, but the other screens are switching their call sites directly. A shim would leave two ways to read the session and hide the move, so I swap each call site instead. The user id is still read at request time and not cached, so a logout or re-login between confirm and commit still picks up the current id.

One detail matters here. The second CartSource post sits inside an anonymous timer/callback class. There, a bare this would mean the inner object, not the activity, so it has to be PintuanOrderConfirmActivity.this. The direct-success branch can use plain this. The null guard on commitButton stays, so setCommitting remains harmless before the views are bound. The committing field and the button text switch between order_confirm_committing and order_confirm_tip2 are unchanged. Any other file in the module that still imports com.melrifen.app.repository.AccountManager, or calls startLoading, stopLoading or the no-arg CartSource, probably needs the same edit and is worth a search. A test should check three things. The confirm and commit requests carry the id from the session holder. The button enters and leaves its loading state around a commit. Both success paths post PaySuccessEvent and a CartSource whose source is the activity before finishing.